The plugin API and the drop-down control have been moved to new method names, and the edit control still calls the old ones. The control therefore no longer builds against them. It needs to call the current names for the check-box drop-down's item list and for the plugin hooks that supply the control's text, its multi-language value and its read-only handling. Behaviour must stay exactly as it is: plugins still take precedence, and drop-downs still get their empty-first-entry fix and the same row cap. This matters because forms with such controls cannot be built or shown until it is fixed.

The edit control prepares a CheckBoxDropDown through getValueKeys(). If the list is not empty and its first entry is an empty string, it replaces that entry with SoEnumList.wrapSoe(" ") and calls setSelectedValue(cntx.value) again. It then caps the visible rows at Math.min(size, 15). getText() and getPluginText() ask EtkPluginApi.getPluginText, and getText() returns that text whenever it is non-null. getMultiLanguage() forwards to getPluginMultiLanguage. setReadOnly() returns early when setPluginReadOnly reports that a plugin has handled the call. All of these names have changed in the APIs it depends on, in the same way as the other callers being moved over, such as the form connector's update hooks and the filter model's init hook.

My plan is a one-for-one rename that keeps each call site's logic as it is. The drop-down's list is now read through getItems2(), and I keep the same isEmpty/get(0)/set(0, …) sequence so the list is still edited in place. The plugin calls become getTooltip, getDisplayName and canToggle. They take the same arguments (control, context, flags, plus readOnly for the toggle), and I keep the null check and the boolean early return around them. The drop-down class is also gaining a broader check for an empty entry that looks at every item, not just the first. I won't switch to it here, because that would change which lists get the replacement. The new names, getTooltip and canToggle in particular, don't obviously match what the calls are for. I still need to confirm that they keep the old contracts: a nullable text that wins over the built-in handling, and a true result meaning the plugin handled read-only.

Tests should pin down the following. An empty first item becomes the wrapped blank and the selected value is restored. The row count is min(item count, 15), and an empty list leaves it untouched. getText returns the plugin text when it is non-null. setReadOnly skips the built-in handling when the plugin returns true.